When the occupancy type editor is open and the user switches the unit system from the View menu (English, then SI), the General Uncertainty table inside the editor has to follow. Its foundation height row should read "Foundation Ht (ft)" under English units and "Foundation Ht (m)" under SI units. The label should update right away, so users are not misled about the units of the values they enter.

The general uncertainty table in OccupancyTypeFormEditor is built by GeneralUncertaintyInformationPanel, and its first row carries the foundation height label with a unit suffix. I infer that the panel sets this suffix once and does not react to the englishUnitSystemAction and siUnitSystemAction menu items afterwards, so an open editor keeps the old label. The fix probably belongs in the panel, or in whatever model backs the RmaJTable. It needs to listen for unit system changes and rewrite the row header, rather than having the menu actions reach into every open editor. Before choosing, I still need to look at how other panels react to the unit system and copy that. The listener also has to be removed when the editor closes, or closed editors will leak.

For the test I add a GUI test to FiaOccupancyTypeTest. It opens a new occupancy type "RES3", finds the RmaJTable inside the GeneralUncertaintyInformationPanel on the EDT, and clicks English and then SI. After each click it waits until cell (0,0) reads exactly "Foundation Ht (ft)" and then "Foundation Ht (m)". Switching in both directions matters because it shows the label follows the current choice and is not fixed at startup. The test ends by pressing OK and waiting for the editor to close, so no window is left open for later tests.